The deeplink branch use cases in the usecase package depend on ChannelContentDeepLinkScrollAction, imported from a separate deeplink package. The SDK's deeplink handlers should not rely on that outside type, but each handler still needs to be callable the same way.

Today ChannelContentDeeplinkExamPrepBranchUseCase, like the LastSaved, Explore, ExploreAsset, Flashcards and Learn branch use cases, implements ChannelContentDeepLinkScrollAction from the deeplink package and overrides invoke with an iteration Int and further parameters. Its contract appears to be a function shape. I can state that shape directly as the supertype: a Kotlin function type taking Int, List<String>, CharSequence and ChannelContentDeepLinkHandlingBuilder and returning ChannelContentDeepLinkHandlingBuilder. That lets me drop the import without writing a new interface in this package. The existing invoke override should still match, so I expect the bodies to stay as they are. That holds only if the old interface's invoke had exactly this parameter order and these types, and I need to confirm it does.

The same swap has to happen in every branch use case. Any place that declares or injects ChannelContentDeepLinkScrollAction probably also has to move to the function type, and I still need to look those up. A test should check that each use case, assigned to the function type, gives the same builder output for a fixed iteration, path segments and deeplink as before.